The waste calendar encodes row kinds as bare numbers: 1 for week headers and 0 for pickup days. The list decoration and the view model each repeat these numbers, and a day check compares against 2 for Monday. This is easy to misread or get out of sync. The row-type and weekday checks should be self-explanatory and share one definition.

The view model builds the adapter list by adding each week number with type 1 and each pickup date with type 0. A German comment is the only thing that explains those numbers. FESWasteCalendarItemDecoration then checks that getItemViewType(position) is 1 and the next row is 0 to draw the 5 px section divider, and the normal divider otherwise. Nothing links the two places, so changing one side would silently break the divider. I want one pair of named constants, TYPE_HEADER and TYPE_ITEM, in the viewmodel package. The view model and the decoration both use them, and the comment in the decoration talks about header and item rows.

Keeping the values equal to today's 1 and 0 preserves behaviour, which matters if the adapter compares against literals too. The adapter still needs a look so that it switches to the same constants. The wkDay == 2 check becomes Calendar.MONDAY, which has the same value. A test should confirm that a header followed by an item gets the section divider and that other pairs do not.